The Form class has picked up small blemishes that make it harder to read and maintain. Two private fields have misspelled names ("Verticle", "Prefferd"), and so does a constructor parameter. The disabled text colour is set twice in a row. A stray semicolon sits after a catch block. Several editor factories put a new component into a local variable only to return it on the next line. I want this tidied up with no change in behaviour, so the code reads cleanly and the misspellings stop spreading into new code.

The Form class lays out bean editors in a GridBagLayout. Along the way it keeps `maxVerticleWeight`, the largest vertical weight any tab group or field group has asked for. The constructor compares this against FIXED_BOTTOM_WEIGHT to decide whether to add a filler row at the bottom. It also keeps `firstColumnPrefferdWidth`. A protected constructor takes this value and uses it to force the preferred width of labels placed in column zero, but only when it is not -1. Both names are misspelled. The constructor parameter repeats the same misspelling, so anyone extending the class sees it in their IDE.

The fix for the names is a plain rename to `maxVerticalWeight` and `firstColumnPreferredWidth`. Both fields are private, so the rename stays inside this file. I have to catch every use. The vertical weight is read in the constructor and updated in two places, the tab-panel setup and the group-panel setup, each with the pattern "if smaller than vw, take vw". The width appears in the field declaration, the constructor assignment and the label-sizing branch. If I miss one of these, the file will not compile, so the compiler acts as a check here.

The constructor parameter is a different case. Java callers pass arguments by position, so renaming the parameter changes nothing for subclasses. Only Javadoc or reflection on parameter names would notice, and I probably don't rely on either. I will rename it together with the field so the `this.x = x` assignment stays symmetric.

The other cleanups make no difference at runtime. `setDisabledTextColor(l.getForeground())` is called twice in a row where the label's look is copied onto the field. The second call does nothing, so I drop it. The `} ;` after the catch in the JFormattedTextField value handling is an empty statement, so removing the semicolon changes nothing. In the getEditor methods for the integer type, FRACTION, and the action-button type, the code builds a component into a local (`c` or `button`) and returns it straight away. Returning the new expression directly is equivalent. The integer type still throws IllegalArgumentException for non-Integer/Long types before it builds the editor, and the button path still calls `fa.setForm(form)` before it builds the JButton. The order of those side effects does not change.

I considered also fixing the "REAL_NUMBER" wording in the integer type's exception message, since it may not match that type. But that changes text someone might match on, and it goes beyond a pure cleanup, so I leave it. I also keep the `groupInsets` setter and the FIXED_BOTTOM_WEIGHT logic as they are. The only change there is the identifier used in the comparison.

For testing there is no new behaviour to check, so the aim is to confirm nothing shifted. A test should build a Form subclass with the one-argument constructor and with an explicit first-column width. It should check that column-zero labels get that preferred width, and that labels keep their natural width when the value is -1. It should also check that the bottom filler row appears only when no group's vertical weight reaches FIXED_BOTTOM_WEIGHT. Finally, the integer editor should still reject unsupported types, and the integer, fraction and button editors should still return components of the same classes.